The camera-permission listener in the checklist screen builds its intents from raw literals. It uses action strings like "android.media.action.IMAGE_CAPTURE", bare flag numbers 1 and 2, and extra keys "output" and "android.intent.extra.INITIAL_INTENTS". It also casts a variable that is already typed as ChecklistFragment back to ChecklistFragment. The code works, but it is hard to read and easy to get wrong when someone edits it. Replace these with the platform's named constants and drop the needless casts, keeping behaviour identical. This matches the same cleanup being done across the neighbouring checklist and task classes.

When the camera permission is granted, CameraPermissionListener takes one of two branches. In camera mode it builds a capture intent, sets two flags, checks resolveActivity against the fragment's package manager, creates a file and a FileProvider URI, puts that URI as the output extra, and starts the activity with request code 1. Otherwise it builds a GET_CONTENT chooser with a PICK intent as an initial intent and starts it with request code 2. Every action, flag and extra key here is a literal string or number. The local `fragment` is declared as ChecklistFragment, so casting it back to ChecklistFragment before calling requireActivity and requireContext is pure noise.

I want this to be a strict no-op in behaviour. The mapping is: the capture action becomes MediaStore.ACTION_IMAGE_CAPTURE, flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION, flag 2 becomes FLAG_GRANT_WRITE_URI_PERMISSION, "output" becomes MediaStore.EXTRA_OUTPUT, and the GET_CONTENT, PICK and INITIAL_INTENTS literals become their Intent constants. Each of these is a compile-time constant with the same value, so nothing changes at runtime. MediaStore is already referenced for EXTERNAL_CONTENT_URI, so it should already be imported, but I still need to check the import list compiles. I'll leave the request codes 1 and 2, the FileProvider authority, and the 0x7F120131 string resource id as they are. Their meaning is tied to the fragment's result handling and to resource generation, so renaming them would widen the scope beyond a safe constant swap.

The related classes get the same treatment: Manifest.permission names, Context service names, ExifInterface tags, View and RecyclerView constants, Settings and LocationManager constants, and Request.Method.POST. Those need their imports. For verification, a test can confirm the capture intent's action, its flags, and its EXTRA_OUTPUT URI. It can also confirm that the chooser carries the PICK intent under EXTRA_INITIAL_INTENTS, with request codes 1 and 2 unchanged.